Several activities copy the application singleton or its fields into single-use local variables before one read or write. Examples are `mUserState` in WithdrawActivity, `mApplication` and `instance` elsewhere, a one-off extras array, and a duplicate `data2`. This clutters otherwise simple code. Remove the throwaway locals and keep behaviour identical.

In WithdrawActivity, `initView` stores `AndroidApplication.getInstance()` in `mUserState` only to read `userEntity` once and pass `data.id` to `mSplashPresenter.initialize`. `renderSplashModel` creates another `mUserState` just to assign `initModel.data` to `userEntity`. Neither local serves any purpose, and the `m` prefix wrongly suggests a member field. I'll call `getInstance()` inline at each site. The singleton lookup returns the same object either way, so the refreshed user stays cached app-wide and `entity` is still set afterward. I'm keeping the `data` local in `initView` because it reads clearly. The existing comments stay.

The same cleanup applies in OrderDetailActivity's `renderSplashModel` and in MainActivity's coupon check. PayCartActivity builds an explicitly typed extras array only to spread it into `startActivity<PayResultActivity>`, so the pairs go there directly. RedEnvelopesUnlockActivity has a `data2` that probably duplicates an existing `data`; I need to confirm they are the same value. No new tests are needed. Behaviour is unchanged, so a compile and a quick pass over these screens should be enough.